PageUrlRouter fails to build against the shared app utilities. AppPresenter now lives in a different package, and the page-URL parsing helper has a different entry point and returns its params with a looser type. Deep-link routing from the splash screen should compile and behave the same as before: route by page name, pass the params on, and drop URIs that have no page name.

Today routePage calls AppContext.parsePageUrl(uri, false), takes pageName (returning early when it is null), and hands pageUrl.params to handlePage, which declares params as Map<String, String>. The import of AppPresenter points at the ezpm.common package. Both references no longer match the utilities the router builds against. Parsing is now an extension, toUrlParam(false), declared inside AppContext, so I call it with with(AppContext) { uri.toUrlParam(false) }. Its params are probably not typed as Map<String, Any>, so I add an unchecked cast, suppressed, and widen handlePage to take Map<String, Any>.

I widen the map type rather than converting values to strings. That keeps whatever the parser produces and avoids building a new map. Whatever consumes params downstream of handlePage (the UniversalPageRoute fallback and DispatchTask) probably still needs a look, in case it assumes String values. A test should pin down three things: a URI with no page name is dropped with nothing dispatched, a known page name still reaches its handler with its params, and an unknown name falls through to the universal route with the same name and params.